Our view models refer to the same observable-state class under many different names. Here it is imported as MutableObservableData. Elsewhere it appears as short unclear aliases, or as project-specific wrapper names such as AppLiveData, LiveState, PostableLiveData and MutableLiveValue. This makes the code hard to read and search. Every view model should use the standard Jetpack MutableLiveData name directly, with no change in behaviour.

In this view model the three backing fields, _deleteUserPaymentResponse, _updatePaymentCardLabelResponse and _listPaymentCards, are typed through an import alias. It renames androidx.lifecycle.MutableLiveData to MutableObservableData. The public getters already expose plain LiveData. So the alias only hides what the field really is, and anyone grepping for MutableLiveData misses it. I will drop the alias, import MutableLiveData under its own name, and use it in the three declarations. The runtime type is identical, so observers, postValue/setValue calls and the LiveData getters keep working as they do now.

This belongs to a wider cleanup. Other view models use aliases like ol7 and xs5, or wrapper names such as AppLiveData, LiveState, PostableLiveData and MutableLiveValue. Unlike an alias, a wrapper class may add behaviour of its own, so I still need to look at each one before swapping it for MutableLiveData. _listPaymentCards is public, not private, so outside code may reference its type; it probably only relies on it being MutableLiveData, but I'll check. No new test logic is needed. The existing view-model tests should still pass, and the build should confirm that no alias references remain.